The campus guide's "Campus links" tile has no test covering what its links actually do once tapped. We need coverage of the three kinds of link on that list. A plain web page should open inside the app. The school's own web app should open in the app and load only after the server has given the user a session. An app link whose app isn't installed should fall back to opening its web page in the browser. Without this, a regression in any of these paths goes unnoticed.

The campus guide tests already open the guide and follow tiles to their pages, such as the course timetable reaching a SchedulePage and the bookstore flow. For Campus links, though, nothing checks past arriving at the list. What I want pinned down is where each kind of entry goes. "Student handbook" should land on a LinkPage whose web view loaded the handbook address. "Course evaluations" should land on an ExternalWebAppPage whose web view loads its address. "Campus shuttle" should hand an intent to the system with the shuttle's web address as its data.

I'll write one test that walks the list and presses back between entries, idling until CampusLinkListPage is on top again each time. That is cheaper than three tests that each reopen the guide. I'll wait for "Campus shuttle" to appear before tapping anything, since the list probably fills in asynchronously. Checking only the page type isn't enough. The external web app loads its page only after a session comes back from the server, so I'll idle until the web view's last loaded URL matches. Robolectric's shadow of WebView gives me getLastLoadedUrl. I'll add a small helper, loaded(int), that finds the web view by id on the top page, and use it with R.id.campusLinkWebView and R.id.external_web_app_wv.

For the shuttle, no app is installed for the link in the test environment, so the expected outcome is a started activity carrying the web URL. I'll idle until peekNextStartedActivity is non-null and then assert on getDataString. The test needs imports for WebView, LinkPage and ExternalWebAppPage. The fixture data must contain these three entries with those addresses, which I still need to confirm.